The test helper that fetches the main screen's view pager belongs to one specific test class. The role tests have to reach into that class to use it, and the shared base class's own helpers repeat the cast to ViewPager inline. That coupling is awkward and invites more copies. The helper should live where every test can use it as an inherited method, so each test suite reads the same way and the pager lookup is written in one place.

Right now MainTest defines a static pager(MainActivity) that casts the result of findViewById(R.id.view_pager) to ViewPager. RoleTest calls it as MainTest.pager(main) in onRolePage, after returning from the passenger editor, and before reopening the driver editor. Meanwhile AppTest's passengerEditor and searchAsDriver each repeat the same cast inline. So there are two spellings of the same lookup, and one test class depends on another for a basic helper.

I'll move pager into AppTest as a static method and point passengerEditor and searchAsDriver at it. RoleTest and MainTest already extend AppTest, so their calls can drop the MainTest prefix and use the inherited name. MainTest then loses its copy and no longer needs its ViewPager import. I keep the helper static, as it was, so any remaining qualified call sites still compile. RoleTest still uses MainTest.menu. Menu inspection is specific to the main screen, so I leave it in MainTest. Other test classes may also call MainTest.pager, which would still compile once it is gone, as MainTest inherits the static helper. Behaviour doesn't change, so no new test is needed. The existing role and main tests pass if the relocated helper returns the same view.